The course list fragment no longer lines up with the request and response messages it uses. When it builds a page request and reads courses back, it calls accessors that don't match the current Page and Course message definitions. As a result, the paged list and the keyword search can't load courses correctly. The fragment should fill the request and read each course through the fields those messages actually define: page number, page size, page flags, id, code, downloadable state and teacher. Paging and each card's title, price, subtitle and hours should then come out right again.

The fragment builds a Page in two places, the plain paged request and the keyword search. In both, it puts the page value into setPageFlags: 1 on the first page, otherwise courses.size() + 1. The plain request also passes the parsed pageOffset to setPageOffset. In the result handler, it reads getCourseId, getPrice, isOnline and getLecturer from each Course. These names don't match what the Page and Course messages expose now. The page value belongs in setPageNumber, and the parsed pageOffset belongs in setPageFlags. On the course side, the id, code, downloadable state and teacher come from getId, getCode, isDownloadable and getTeacher.

I'll keep the fragment's behaviour and only move each value onto the matching field, rather than restructuring the request or the mapping. The first page still sends 1, and later pages still send the loaded count plus one. The search path still sets size and keyword and no longer sends a flags value, though today it puts the page value there. On the response side, the score is still truncated to an int and the image path is still appended straight to portalUrl. The subtitle keeps the "1"/"0" form here, even though the callback class writes "true"/"false". I'm leaving that mismatch alone, because changing it would touch whatever reads the subtitle.

There is one odd point. The price check compares getCode against an empty string before using String.valueOf. If getCode isn't a String, that comparison is always false and the value is always taken. I need to check the Course definition to confirm the check still does something. Integer.parseInt on pageSize and pageOffset can still throw, and that path stays as it is.

The same renames are needed in the courses callback, and the course list activity and the new-course activity need their own Course renames. Anything else that still calls the old accessors also needs a check. A test should build a Course with a known id, code, downloadable flag and teacher and check the resulting CourseInfo fields. It should also build requests for page 1 and a later page and assert the page number. Finally, it should assert that flags carries the parsed offset on the plain path and is left unset on the search path.